The video playback screen has several rough edges. After watching, it always says the reward was granted, even when the server rejects the request. When the network call fails, it says nothing at all. Tapping the player sometimes makes the controls flicker and stay in their old state instead of toggling. After leaving fullscreen, the page can still sit under the status and navigation bars. The WebView also loads every kind of plain-HTTP content on HTTPS pages, scripts included. I want honest reward feedback, reliable tap toggling, a clean exit from fullscreen, and only passive HTTP content loaded on HTTPS pages.

In the watchVideo callback, onResponse logs the response message and then always shows "权益已经发放". It never checks whether the HTTP call succeeded or what the body says, so a server error or a non-zero business code still tells the user the reward arrived. onFailure is empty, so a network error is silent. I'll show the success toast only when the response is successful, the body is non-null and getCode() is 0. Any other response gets a failure toast. onFailure will log the throwable with Log.e and tell the user the network failed. I should check that apiJModel exposes getCode() as a numeric getter and that 0 really means success for this endpoint.

The flicker comes from dispatchTouchEvent. On ACTION_UP it posts toggleControlsVisibility with a 100 ms delay. If some other path toggles the controls inside that window, for example a click listener on the player area, the delayed runnable flips them straight back. I don't want to rip out the delayed toggle, because the comment says the delay is there to let event handling finish. Moving the toggle elsewhere would also change behaviour for touches that no listener consumes. So toggleControlsVisibility will record SystemClock.uptimeMillis() as the last toggle time, right after its early-return guard, so a call that returns early is not counted. The ACTION_UP branch captures its own uptime, and the runnable toggles only if the last toggle happened before that moment. uptimeMillis is monotonic, which suits this comparison better than wall-clock time.

One edge case: the field starts at 0, so the first tap always toggles, which is right. A toggle in the same millisecond as the up event fails the strict less-than test and suppresses the delayed one. That is the outcome I want for a toggle caused by the same tap. Two quick taps, each more than 100 ms apart, still toggle twice.

For exiting fullscreen, the restore path clears IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION but keeps the LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION flags. Content therefore stays laid out behind the bars even once they are visible again. Clearing those two flags as well returns the layout to normal. I'll check that nothing else sets these layout flags on purpose for the non-fullscreen state.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images and media but blocks active content. I'll update the comment to match. I need to check that the video pages don't depend on HTTP-served scripts, because those will stop loading.

For tests, I want four checks. Mock watchVideo responses with code 0, a non-zero code, a null body, an HTTP error and a thrown failure, and assert which toast appears for each. A tap that triggers another toggle should leave the controls in the new state rather than reverting. Exiting fullscreen should leave neither layout flag in the decor view's visibility. Mixed content mode should read COMPATIBILITY_MODE.